The map screen misbehaves after it closes or loses focus. Once closed, it keeps receiving monument-detection updates. While a dialog covers it, its markers stop following the monument list, so a tapped bubble can point at the wrong monument. Saving its state also skips the standard Android bookkeeping.

TrackerMapActivity registers for monument-detection callbacks from TrackerControlActivity, but it never unregisters them. A destroyed map therefore stays referenced and keeps getting onMonumentsDetected calls. I'll override onDestroy, call super, and then call TrackerControlActivity.removeMonumentsDetectedUpdates(this). This matches the other screens, which now detach their listeners in onDestroy. In onMonumentsDetected, the code replaces this.monuments but only redraws when hasWindowFocus() is true. Under a dialog, the list changes while the overlay keeps the old items, and a bubble's index then looks up the wrong monument. Redrawing whenever focus returns would leave that gap open, so the simplest fix is to always call updateMap().

onSaveInstanceState never calls super, so view hierarchy state is lost. I'll add the super call, as in the sibling activities. A test should check that markers track a list update made while the window lacks focus, and that updates stop after the activity is destroyed.